Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21 and 23. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, so each release is clear at a glance, with no change in behavior.

In UserMsgFragment.onErrorRetry the guard returns early when SDK_INT is above 23 or below 17, so the method only acts on API 17 through 23. The comment says this, but the literals alone don't say which releases they mean. In these checks 23 is Build.VERSION_CODES.M and 17 is JELLY_BEAN_MR1. I am swapping in those constants and keeping every operator exactly as it is. The bounds stay inclusive at 17 and 23, and the strict comparisons stay strict. That keeps behavior the same. The inner check for SDK_INT below 17, which leads to handleDispatchDone, looks unreachable after the early return. I am leaving it alone, because this is a readability change and not a logic cleanup.

The same pattern shows up in many other classes. I am replacing 11 with HONEYCOMB, 17 with JELLY_BEAN_MR1, 19 with KITKAT and 21 with LOLLIPOP. The check in NestedScrollWebView needs extra care because it tests for exactly API 17, so it has to stay an equality check. Tests should confirm that each boundary value gives the same result before and after the change.